When a document or folder is updated as a new version, the update's submission set can carry the ids of a submission set that is already in the registry. This happens, for example, when it comes from a query of the document's original submission. The registry then sees an entryUUID and uniqueId that are already registered, and the update fails or is ambiguous. Every update should send a submission set of its own, with a fresh entryUUID and uniqueId, whatever ids the caller's object carries.

Today `createUpdatePreviousVersion`, for both a `DocumentItem` and a `FolderItem`, hands the caller's `SubmissionSetMetadata` unchanged to `MetadataCreator`. The private `submissionSet` builder keeps `ss.getUUID()` whenever it is set and only falls back to a random `urn:uuid:` when it is null. The one caller I know of, in `XDSSource_Connector`, works around this by nulling the UUID and uniqueId of the queried set before calling. That relies on each caller knowing the rule, and any other caller that passes a queried set would resubmit registered ids.

I want the update creator itself to own the rule. A small helper will give the set a new entryUUID and uniqueId. It uses `MetadataCreator.newId()` and `newUniqueId()`, which have to become package-visible so that both places mint ids the same way. I will use the helper in both `createUpdatePreviousVersion` overloads and in `submissionSet`. I prefer this to keeping the "null means new" convention in `MetadataCreator`, because an update never legitimately reuses a set's ids. The nulling in the connector then becomes redundant and can go. One point to note is that the helper mutates the passed object, so after the call the caller's set holds the new ids. For the connector that is probably fine, since it builds that set just for this update.

A test should put in place a registered submission set with known ids, such as `urn:uuid:sN` and uniqueId `1.2.3.9.N.0`, associated with the document. It should then trigger an update and check that the sent RegistryPackage's id and uniqueId ExternalIdentifier differ from those ids and are well-formed (`urn:uuid:` and `2.25.`).